In the photo viewer, when a photo opened at the first position is edited and saved, the screen goes back to the first file, but the title still shows the old name. The title should always name the file on screen after an edit.

Today `onActivityResult` in `PhotoViewActivity` handles `RESULT_OK` in three steps. It marks `fileDeleted`, calls `notifyDataSetChanged` so every page is rebuilt, then calls `pager.setCurrentItem(0)`. The title is probably only refreshed by the page-change callback. When the pager is already on page 0, no page change fires, so the title keeps naming the file that was edited. The new file now sits first in the list and goes unnamed. I could force a page-change event or move the title logic into the adapter. It is simpler to call `updateTitleText(0)` directly before `setCurrentItem(0)`. That covers both cases, and when the callback does fire, it writes the same title again.

The current viewer test opens from `fromMyCreation(1)`, and that hides the bug, because returning to 0 is a real page change there. I will open from position 0 instead and expect `pos` 0 in the edit intent. I am keeping the request code 100 and `isNight` checks. After the simulated save and `RESULT_OK`, the rest of the test should check that the title names the new first file.